The SDK's Java sources carry redundant explicit casts on `findViewById` results. Some files also have small lint leftovers, such as a literal `10` used where a named crypt success code exists, and `cond ? true : false`. This clutters the code and makes IDE warnings noisy. The cleanup should leave behaviour unchanged.

In `NBBindPhone.start`, the view inflated from the "nb_bind_phone_web" layout is searched with `findViewById`, and the result is cast to `WebView`. `findViewById` is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment and the cast does nothing. The same pattern runs through `NBAuthentication` and `MainActivity`. That is why I am handling this as a sweep across files rather than a one-off.

Dropping the cast keeps the behaviour. A wrong view type would still fail at runtime with a ClassCastException, and a missing id would still give null, just as before. The one thing to check is that the compile SDK really exposes the generic signature; otherwise the build breaks. There is no new logic to test. A build plus a quick manual open of the bind-phone web view is enough to confirm it still loads.